Registering a phone number that already belongs to a user currently goes undetected once the SMS code is entered: nothing refuses it with a clear message. An applicant who uses an existing user's phone should be told "该手机号已注册", stay on the registration screen, and have no application stored. A test should pin this down.

RegisterActivityTest already covers the happy path: fill in name and phone, pick the two locations, enter a group, fetch the SMS code, submit, and check that a row lands in "applies" with status 0. Nothing covers the case where the phone already belongs to a user, and I want a guard against this. I probably have to check whether the server or register flow rejects it after the code step. The phone 13800000001 is probably one of the seeded users in the test server, but that needs a look. Confirming a new test phone is free would prove nothing here.

The test follows the existing flow step by step: getting the code still succeeds ("获取成功"), so the refusal has to come on submit. I then wait for the "该手机号已注册" toast, assert the activity is not finishing, and assert with assertNull that server.store().first("applies", "phone", ...) finds nothing. Checking the store and not only the toast makes sure no half-written application slips through.